In the setup for sprites[2], the frame-grid entry at index 2 is written twice in a row, so the first array is thrown away and index 3 is never filled. The flagsB write is duplicated the same way. Each slot should get its own frame array and flag, so slot 3 has valid data when the sprite is used.

Right now the block builds two arrays, frames and firstFrames, each three zeros. It stores frames into sprites[2].grid[2] and then at once overwrites grid[2] with firstFrames. The next pair of lines sets flagsB[2] to 0 twice. A comment even says only the second array stays in the table. The flagsC and flagsD entries just above fill indices 2 and 3 side by side. That pattern shows the second write in each pair was meant for index 3. As things stand, grid[3] and flagsB[3] are probably left as their defaults, likely null for grid[3]. That could break anything that walks all the slots.

The fix is to point the second write of each pair at index 3 and to delete the comment that describes the overwrite. I don't want to just drop the duplicate line, because then slot 3 would still be empty. A test should check that grid[2] and grid[3] are two separate non-null arrays and that flagsB[3] is 0.